The mall module's fragments still import the old Android support library (android.support.v7 RecyclerView and GridLayoutManager). They also use cmj.baselibrary.util.KeyboardUtil to hide the keyboard after a search. The project is moving to AndroidX and a shared keyboard helper in app.baselibrary.util. DistributionMineFragment should compile against both and keep hiding the keyboard when a search is submitted.

DistributionMineFragment lays out its list with android.support.v7.widget.GridLayoutManager and RecyclerView. Its search EditText has an editor-action listener: on IME_ACTION_SEARCH or an Enter key event it calls KeyboardUtil.hideSoftKeyboard(v), then asks mPresenter.requestDistributionGoods to reload from page 1 with the current cid and search text. Once the module builds on AndroidX, the support-library classes no longer match what the RecyclerView is wired to. The old KeyboardUtil is being replaced by KeyboardUtils in app.baselibrary.util, which already supplies ToastUtil to other screens.

The fix swaps the imports for the androidx.recyclerview.widget equivalents and replaces the call with KeyboardUtils.hideKeyboard(v). It passes the same view and leaves the search condition and the reset to pageIndex 1 as they are. I could keep a local wrapper around the old helper, but the sibling screens that hide the keyboard (DistributionGoodsFragment, DistributionOrderFragment, SearchActivity) move to the same call, so matching them keeps things consistent. I still need to check that hideKeyboard takes a View and behaves the same as before. The check to run is that submitting a search closes the keyboard and reloads the first page.